The backup repository cannot yet turn the SDK's backup register into full backup entries with type, state, heartbeat status, sync error and user agent. The device center and rename-device features need that detail. The mapping should be complete, and the existing test wiring should keep building.

Today BackupInfoListMapper is built with no arguments. In BackupUseCasesTest it is passed straight into BackupRepositoryImpl_Factory.newInstance next to BackupDeviceNamesMapper and BackupMapper. The device center and rename flows need each SDK backup mapped field by field: its id, type, root handle, local folder, device id, state, heartbeat status, sync error and user agent. That logic belongs in its own per-item mapper. I'm adding BackupInfoMapper, which takes BackupInfoHeartbeatStatusMapper, BackupInfoStateMapper, SyncErrorMapper, BackupInfoTypeMapper and BackupInfoUserAgentMapper, and having the list mapper delegate to it. Keeping every field conversion inside the list mapper would mean testing it only through lists.

The constructor change breaks every place that builds BackupInfoListMapper by hand. This test and the CameraUploadsChain wiring must now build the full mapper graph. I'm using fully qualified names there rather than adding imports, which keeps each edit to one line. These tests should still pass unchanged. The new device center test should confirm that mapped type, state and sync error reach the domain layer, and the rename test that a renamed device has its new name.